The archive tool can only write images that are a single flat colour: every pixel uses the first palette entry, at most that one entry can be transparent, and the image header always says the palette has one colour, whatever palette it was given. Building the real screen resources needs more: multi-colour indexed pictures with their own pixel data and several transparent palette entries, plus a text entry value type. Scripts building groups also need to know how many values a group already holds, so they can place values at known indices and check them. Without this, screens cannot show their images or texts.

Today blankImage does the whole job of producing an EncodedImage. It allocates (width + 1) * height bytes of zeros, so each row is a filter byte of 0 followed by indices that are all 0, deflates that into the IDAT, and writes a tRNS chunk holding one byte only when alpha is below 255. The header it writes has the encoded size, then a short fixed at 1 for the colour count, then the alpha count, a false flag, IHDR and its CRC. The palette Value passed in is the only place the real colour count lives, and the image never reads it back.

That hardcoded 1 is wrong as soon as a palette has more than one colour; the reader probably uses that short to size the PLTE it splices in, so a richer palette would be cut short. And there is no way to pass pixel indices or more than one alpha. I want one general routine that takes width, height, a byte array of indices row by row, the palette and an array of tRNS values for the first palette colours, and I want blankImage to become a thin call into it: a zero-filled pixel array, and an alphas array holding the single alpha byte when alpha is below 255 and empty otherwise. That keeps blankImage's output the same apart from the colour count.

For the colour count I record it on the Value when palette() builds it, since palette() already knows rgb.length / 3 and the image only holds the Value. Passing the count as a separate argument would invite mismatches. The catch is that a palette Value built some other way would carry a count of 0, so images should only be given palettes from palette(). Rows get copied in with System.arraycopy from pixels at y * width into the slot after each filter byte, so pixels must hold at least width * height bytes. The encodedSize formula keeps its shape, now using alphas.length for the tRNS part, and the tRNS chunk is written from the alphas array with its CRC only when that array is non-empty. Callers should not give more alphas than the palette has colours, which PNG would reject; I could still add a check for that.

Beyond images, the group builder needs a way to report how many top-level values it holds, because add returns the new index and the screen groups rely on fixed positions; a simple count lets the archive script assert its layout. I also need a type id for text entries, next after RAW_DATA at 21, so 22, which the reader presumably decodes as a text value.

A test should open a screen group the way the app loads it and check that an image decodes with the width and height it was written with, for instance a splash logo of known size, and that widget groups still resolve. It is also worth checking that a blank image with an opaque alpha still decodes, since its path changes too.